In DriveItemWidthUpdate.run, the item arrays returned by queryItems and buildItems are declared with a type named screenEntries. The name is unclear and breaks Java naming conventions. These locals should use a type whose name says what the items are, so the drive layout update reads plainly.

In run, I fetch the item names through queryItems(context.getDatabase()) and later, once the drive cursor matches a row, build entries through buildItems(). Both are stored as screenEntries arrays. That lowercase type name tells a reader nothing and looks like a variable. The elements are really VideoSegment values, so I am renaming the declared element type of both locals to VideoSegment. The control flow stays as it is: registering with the context, querying mi_drive_id, the "no matching row still returns Ok" case, and adding an AddTextCardEntry to the EntryIndex.

This only compiles if queryItems and buildItems already return VideoSegment[], or are changed to. I still need to check those signatures and any other references to screenEntries in the class. The same kind of cleanup is under way elsewhere, such as the DocumentFile and getUri naming in SyncDeleteLocalCopyWorker. A test only needs to confirm that run still behaves the same for a matching row and for a missing one.